The factory method for SuperPeopleFragment still takes a placeholder parameter called param1, and its doc says only "Parameter 1". Callers cannot tell what to pass. The parameter name and its doc should say that it is the repair-role type for the page, in line with the wider cleanup of vague names across the app.

Right now newInstance(param1: String) stores its argument in the bundle under ARG_TYPE, and onCreate reads it back from there. The key already says "type", but the parameter and its KDoc are template leftovers. I'm renaming the parameter to type and rewording the @param line to call it the repair-role type of this page. The bundle key and the apply-based construction stay as they are, so saved arguments and restore behaviour don't change. I leave the key alone because renaming it would only churn onCreate and give no benefit.

This is a pure rename. Nothing changes at runtime. Kotlin callers that use positional arguments are unaffected. Any caller that passes it as a named argument, param1 = ..., would break, so I need to search for those. Java callers through @JvmStatic don't care about the name. There's nothing new for a test to pin down. At most an existing test should still confirm that newInstance puts the value under ARG_TYPE.